If the local player screen is left immediately after opening a recording, playback still starts about 200 ms later, after the activity is gone, and nothing stops it. Sending the player to the background also never pauses the native player. The screen's paused flag gets set, but the video keeps running, so the state the screen tracks and the real playback disagree after returning. Leaving the player should leave nothing playing, and backgrounding should truly pause and then resume.

Right now onCreate posts a delayed runnable on mHandler that starts the native player. onDestroy unbinds the service and stops the player only if mPlayState is not 2, but it never cancels that pending runnable. So a quick pause, stop and destroy still lets the start fire afterwards. I'll clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy, before the stop check. Clearing every message, not just the start runnable, is fine here because nothing on that handler should outlive the activity. Another option is to keep a reference to the runnable and have it check isFinishing. That spreads the guard around, and it would still let other queued work run.

onPause currently sets mPlayState to 1 when it is 0 and never calls native code. onResume then forces mPlayState to 1 whenever mIsPause is set. I'll have onPause call NativeVideo.localPlayerPause(), take its return value as the new state, and set mIsPause. onResume clears mIsPause and, if the state is still 1, calls localPlayerPause again. That call probably toggles the player, as the pause/resume button suggests. I still need to check where else mIsPause is set, so that a pause the user chose is not undone on resume. The audio mode handling stays the same. A test should open a recording, then run setup, pause, stop and destroy right away. After idling the main looper for 200 ms, NativeVideo.getLocalPlayerTime() should still be 0.